The device picker switches pro mode on and off, but the rest of the app reads several differently named pro or theme flags on DeviceConfig. The theming screens (test, video, settings, about) each check their own field, so what the picker sets and what those screens check can drift apart. A user who opens the pro tab or a pro device should get the pro look everywhere, and a standard device should get the standard look. The pro state should live in one shared flag that the picker writes and every themed screen reads.

Today the picker writes DeviceConfig.isProMode. It sets it to false in the standard-device path right after DeviceConfig.resetSettings, to true in the pro-device path after the same reset, and it also sets it in the two tab click handlers so the flag follows the visible tab before any card is tapped. The screens that theme themselves read other fields: useProStyle in the test fragment, isProVersion in the video fragment, isProStyle in the settings fragment, and isLightTheme in the about activity. Unless DeviceConfig quietly keeps all of these equal, the picker's choice probably never reaches those screens. That split is the root of the problem.

I could have the picker assign every one of those fields. But that means five assignments at four call sites, and any new screen that invents a sixth name would break it again. I would rather point everyone at one field, isFeatureC, so the picker's four assignments and the class Javadoc move to that name. The shared test-mode flags elsewhere get folded into a single field the same way. I keep the order in the device paths unchanged: reset first, then set the flag. resetSettings probably clears it, so setting it after the reset is what makes it stick. The tab handlers set the flag without a reset, and that stays as it is.

The declaration in DeviceConfig and every remaining reader of the old names also have to move. Compilation will catch any leftovers, but I still need to look at what resetSettings resets. The about screen only picks its theme once, in initViews, so a later flag change will not show until that activity is rebuilt. A test should check that the pro tab and a pro device leave the flag true and the standard ones leave it false, and that the themed screens then render the matching palette.